The codebase has no single way to open an ad's target or to record an analytics event. Some files call an ad helper with one method name, others use a second helper class, and analytics calls on AnalyseManager use track, logEvent or onEvent depending on the file. The splash ads screen is one of these. Unify it on the same ad-opening and event-tracking entry points as the rest of the app, so callers are consistent and the older variants can later be retired.

The splash ads screen opens an ad by wrapping its target in a new Ads object and calling AdUtils.handleAdClick with the context. It reports impressions and clicks through AnalyseManager.getInstance().track with "ad_show" and "ad_click" and a map carrying router, target, page_track_data, item_track_data and related fields. Other screens reach the same behaviour through AdUtils.navigate, AdsRouter.route, logEvent or onEvent. This is not a functional bug, but the overlapping names make callers hard to audit. Retiring any one variant means touching every caller.

I will import AdRouter, call AdRouter.openAd(model, mContext), and switch both analytics calls to trackEvent. The event names, the map contents and the finish() after the click stay exactly as they are. The same rename is going through the poster list adapter, the life popup menu and the shortcut and seckill analytics helpers, so every caller moves together. I still need to check that AdRouter.openAd and trackEvent behave like the calls they replace. In particular, the old handleAdClick may have done extra work that openAd does not. A test should confirm that a splash click still opens the target and records "ad_click" with an unchanged payload before finishing, and that a display still logs "ad_show".